Uploading several images that share a file name (for example, two photos both called IMG_0001.jpg from different folders) silently sends the same picture twice, because the temporary copies overwrite each other. Failures during picking or compressing images also never reach the caller: the app can crash or the upload just does nothing, and the UI gets no failure callback. Closing the screen does not stop in-flight image preparation either. Each selected image should upload as itself, any preparation failure should be reported through the existing upload-failure callback, and destroying the presenter should stop pending work.

Both upload paths in the presenter prepare images before calling `transfer.uploadImages`. `saveUrisToTempFiles` decodes each URI within 800x600, rescales it and writes it into the tmp directory under the name resolved from the URI. `compressImageFiles` does the same for file paths and keeps the source file name. Its own comment already admits the problem: two inputs with the same name in different folders write to the same tmp file, so the later one overwrites the earlier. The returned path list then holds the same path twice, and the earlier image is lost.

The fix for the collision that fits the existing shape is to give each input its own numbered subdirectory under the tmp directory, using the current size of the output list as the index, and to keep the original file name inside it. I prefer this to renaming the files: the server probably sees the file name, so keeping it unchanged keeps what gets uploaded the same, and the index stays unique within one call. I'll call `mkdirs()` on each subdirectory. If that fails, `saveToFile` probably returns null. `compressImageFiles` already handles a null result by falling back to the source path, which still uploads the right picture.

`saveUrisToTempFiles` is weaker on failures. It dereferences `file.getAbsolutePath()` without checking for null, so one failed save throws. It also only returns null when obtaining the directory throws, not when `parentDir` comes back null. There is no source path to fall back to for a URI, so it should return null both when `parentDir` is null and when any save yields null, and the javadoc has to say so.

That null then needs somewhere to go. Both Rx chains do their work in `doOnNext` and call a bare `subscribe()`, so any exception, including the one RxJava 2 raises when `onNext` gets null, probably ends up in the global error handler rather than with the caller. I'll move the upload work into the `subscribe` success consumer and add an error consumer that calls `callback.onUploadImageFail(throwable.getMessage())`, guarded by a null check on `callback`. The message may be null for some exceptions. That is acceptable for now, but it's worth checking how the callers display it.

For lifetime, `destroy()` only calls `transfer.cancel()`, and its javadoc says outright that the Rx chains are not disposed. I'll keep a `CompositeDisposable` on the presenter, add each subscription to it, and clear it in `destroy()` before cancelling the transfer. I use `clear` rather than `dispose` so the presenter can still be used after a destroy instead of silently dropping later additions. Once disposed, the main-thread consumer won't run, so a destroyed screen won't start an upload. Compression that is already running on `Schedulers.single()` may still finish in the background, which is harmless. Both chains still use the single-thread scheduler, so preparation jobs from both methods keep queueing one after another.

A test should check that two inputs with the same base name produce two distinct paths, each holding its own image, and that the output order matches the input order. It should also check that `saveUrisToTempFiles` returns null when a save fails, and that the failure callback fires instead of a crash. Finally, after `destroy()`, a pending chain must not call `uploadImages`.